The homework submit-result screen no longer builds after shared pieces it depends on were changed. Its lifecycle overrides and its result-loader callbacks no longer line up with the base activity and the loader's listener contract. The screen should build again and behave exactly as before. A late result is ignored once the screen is gone, the follow-up page opens on the UI thread, and the redo guard and progress dialog are always cleared when loading ends. The low-score hint should still replay each time the screen comes back.

Right now this activity overrides onCreate, onStart, onResume, onPause and onDestroy as protected. Its inner loader listener implements onResult, onUrl and onFinish with @Override. The base activity it extends, StudyModuleBaseActivity, probably now declares these lifecycle methods public. Java does not let an override narrow access, so the protected overrides fail to compile. The ResultLoader listener contract has also renamed its callbacks, so the three @Override annotations now point at nothing. The sibling picture-book submit screen is being moved to onResultReady, onUrlReady and onCountReady. That tells me the target names.

The fix is to make the five lifecycle overrides public and rename the three callbacks, leaving their bodies alone. I could keep the old names as extra methods that forward to the new ones. I won't: @Override would still fail on the old names, and the code would carry two vocabularies for one contract. The mapping is onResult to onResultReady, onUrl to onUrlReady, and onFinish to onCountReady. The last one needs care. The body of onFinish resets AnswerTimerState.doAgainClicked and dismisses the progress dialog, and its comment says it runs whatever the outcome. I still need to check that the loader calls onCountReady on every path, including failures. If it does not, the redo guard could stay set and the dialog could stay on screen. Other implementers of this listener across the project need the same rename.

Tests should pin down the unchanged behaviour. A result that arrives after mIsLive goes false is dropped. The URL callback starts the next screen through runOnUiThread. The final callback always clears doAgainClicked and dismisses the dialog. onPause still clears the hint animation and sets it to GONE, and onResume resets doAgainClicked.